The notifications test checks the title of a shown notification but not which sound it plays. Nothing catches the channel losing the app's own bundled notification sound, for example by falling back to a default or to a system sound. The test should verify that the sound comes from the app's raw resources.

Right now the test posts a test notification and reads the first one from the NotificationManager's shadow. It checks the content title, then replays the delete intent through DeleteNotificationService and looks at server state. Nothing about the sound is checked. On Android O and later the sound lives on the channel, not the notification, so I get the channel with nm.getNotificationChannel(shown.getChannelId()) and read getSound().

The app probably builds that Uri as an android.resource URI whose last path segment is the numeric resource id. I could compare the Uri to an exact string, but that ties the test to one sound file and to one URI format. Instead I parse the last segment as an int and ask getResources().getResourceTypeName for its type, then assert that it is "raw". That pins what matters, that the sound is the app's own raw resource, and it still holds if the specific file changes. If the sound were a system default URI, parseInt or the resource lookup would throw, so the test fails in that case as well. No production code changes here.